When a new route session starts with no earlier route to carry over, the selected route should be the first one in the list, which is the quickest, not the last. The route selection test still expects the last route and should be brought in line. Keeping the previous choice when it is still offered, and selecting nothing when there are no routes, must still work.

The test for `RouteSelectionRepository.startSession` now pins three cases on one session holding `route("r1", "b3")` and `route("r1", "r2")`. With `None` it expects the last entry, `routes[1]`. With an empty list it expects `None`. The chosen route is `route("r1", "b3")`, which equals `routes[0]`. I want the default to become the first route, since the list is ordered quickest first. But if the chosen route equals the first entry, the "keep the chosen route" case and the "fall back to the first" case lead to the same answer. The test could then pass even if the carry-over was broken. So I am changing the chosen route to `route("r1", "r2")`, which matches `routes[1]`. That keeps the two cases apart. I am also updating the class comment to say "first (the quickest)".

The checks use `assertSame`, so the repository must return the instance taken from the session's own list, not the equal `chosen` object passed in. That is worth keeping. The empty-routes case with a chosen route still expects `None`. I still need to check what `startSession` does today. If it takes the last route, it has to change to the first so that this test describes it correctly.